When a digital output value is set through the byte-based setter on DigitalOutput, getParameters still returns whatever the String setter stored last, so the new value is never sent out. Both setters should behave the same, so that getParameters always reflects the latest value no matter which setter was used.

DigitalOutput keeps two copies of each channel: the decoded int in digitalout_data and the low byte in data, which is what getParameters reads. The String setter updates both. The byte overload setdigitalout_data(byte low, int i) computes the decoded value, resets it to 0 if it is below 0 or above 65000, and stops there, leaving data stale. Callers using the byte form get a correct getter result but outgoing parameters that are probably out of date.

I want the byte setter to mirror the String setter: after clamping, write the low byte of digitalout_data[i] into data[i] inside the same i < 12 guard. That way an out-of-range index still changes nothing, and a rejected value is stored as 0 in both places. I'll also reword the field and method comments, which currently describe the old split. A test should call the byte setter, then check that getParameters carries the new low byte, including the case where the value is reset to 0.